NetworkMonitor still builds on the old event and logging APIs: an event sink with Event objects, and a logging Log from a different package. Other components already hand out and listen on the unified system event dispatcher and use commons-logging. Until this class joins them, it cannot be wired to the shared dispatcher, and its network events never reach listeners on that bus.

Right now NetworkMonitor keeps a static EventSink listener, set through setListener. fireEvent, when a listener is present, wraps the type in a new Event, sets the param with setData, and passes it to handleEvent. The logger type comes from the old logging package. Elsewhere, senders, the state controller and the WLAN manager are moving to IEventDispatcher with SimpleEvent and org.apache.commons.logging.Log. So the plain fix is to change this class's types to match, not to write an adapter between the two event models. An adapter would keep the old API around for no gain.

The fix is to change the listener field and the setListener signature to IEventDispatcher. fireEvent then builds a SimpleEvent with the same type, puts param in with setDataObject, and calls dispatchEvent. The null-listener guard stays in place. Whoever calls setListener, and whoever passes the logger to the constructor, probably also needs to change. A test should check that fireEvent delivers the same type and data object to a mock dispatcher, and that nothing happens when no listener is set.